The accessors on the color map interfaces don't do what their names say. setMaxColor, for example, doesn't feed getMaxColor. Anyone using MutableColorMap has to read the implementation to know which getter reflects which setter. The setters need documentation of what each one actually controls and where its value can be read back.

In MutableColorMap, several setter names don't match what they control. setMinColor holds the missing-value color, which getMinColor returns. setMaxColor holds the underflow color, read through getMissingColor. setMissingColor holds the overflow color, read through getMaxColor. setInterpolated sets the reversal that isReversed reports, and setSize sets the step count behind getNumberOfSteps. setDefaultIndex and setCount carry the brightness and saturation offsets, which size() and getDefaultIndex() return. I'm documenting the behaviour rather than renaming, because renaming would change a public interface that other code implements and calls. How far that reaches still needs a look.

Each setter's Javadoc names its value, and each except setMinColor's links the getter that reads it. I'm also documenting the matching getters on ColorMap so a reader from either side finds the pairing. setPalette, setColor and reset don't get these comments. isInterpolated and isLogScale report whether separate overflow and underflow colors are set. How those flags get set, probably through the color setters, still needs checking in the implementation. A test should pin each pairing, for example that a color passed to setMaxColor comes back from getMissingColor.